When I open a lab test's graph detail and then rotate the screen, the restored screen does not show the test's min, max and average values. After rotation, the detail view should show the same test and values as before.

Right now the ClinicalGraphDetailViewFragment constructor stores the JSONObject straight into the detailData field. Android recreates fragments through their argument bundle when it recreates the activity, for example on rotation. A field set in a constructor is not carried over. So the rebuilt fragment probably has no detailData, and the try block that reads "avg_value" fails before it can add any cells.

My fix is to have the constructor put detailData.toString() into a Bundle under "detailData" and pass that to setArguments. Then, inside the existing try block, I rebuild the JSONObject from getArguments() before the avg_value truncation runs. A parse failure there falls into the same error path as a missing key does today. I keep the JSONObject constructor for current callers. Making it fully restorable would also need a no-argument constructor, and I still need to check whether one exists.

The test should log in and add two Glucose readings, 95 and 110. It should open the graph, recreate the activity, and check that Min 95, Max 110 and Avg 102.5 appear and that the title is still "Glucose". For this, the test helpers must return a controller that can recreate the activity.